The four static string lists in JsBridgeConfig are named sPending, sListeners, sPendingCalls and sRegistered, and none of those names says what the list holds. Anyone reading the offline-resource or status code has to trace every caller to learn which list records requested URLs and which records failed ones. Each list should be named for its contents, with no change in behaviour.

Going by how OfflineResManager uses them, the lists mean something else than their names. sListeners gets every key that is requested. sPendingCalls gets keys whose request failed in onFailure. sRegistered gets keys whose response was handled. sPending collects the "overall" package ids that the logs already call overallIdList. DownloadPanel's status logic and FileCleaner read them under those misleading names, and so does the precache flag in WebviewBusinessUtil. I'll rename them to sRequestedKeys, sFailedKeys, sAnsweredKeys and sOverallIdList. I'll also fix the static-block comment, which names sPending, and the DownloadPanel comment, which describes "pending beats registered", so they use the new terms.

This is a pure rename. sOverallIdList stays a plain ArrayList, and the other three stay wrapped in Collections.synchronizedList. Every reference across the files has to move at once, or the build breaks. Reflection or string lookups of these field names probably don't exist, but that still needs a look. There is no new behaviour to test. Existing tests for the DownloadPanel status precedence, where a failed key wins over an answered one, and for FileCleaner's id matching should pass unchanged.